The driver-list status interface no longer matches what its implementation publishes. The list-state, first-status and driver-state observables are declared with older types, and the error enum's supertype differs from what the error stream carries. The interface and the implementation need to agree again so that observers get correctly typed data.

Today StatusSource declares observeListState as ListState, observeFirstStatus as AuthError and observeDriverState as DriverState. DriverManagementInteractorImpl keeps MutableLiveData of DriverListUpdate and DriverLists, and an error SingleEvent. I will make both sides use one error supertype, IError, and return the update and lists types from the interface. DriverListStatus has to implement IError, or its DRIVER_NOT_EXISTS and LIST_IS_CLEAR values cannot go out through observeFirstStatus. Its doc comment still names AuthError, so that needs a look.

ActionResult has exactly two outcomes, Accepted and Rejected, and the implementation branches with `when (type) { is Accepted -> ... }`. Sealing it and permitting only those two lets Kotlin check these branches for exhaustiveness, which a plain abstract class cannot. A sealed class needs a Java level that supports sealed classes, and the two nested classes must be final, sealed or non-sealed, so their declarations and the build settings need checking. The implementation's renamed overrides, such as requestDriver, cancelRequest and setEnabled, probably mean the interface's method declarations and their callers change too. A test should pin down that a DriverListStatus value arrives on observeFirstStatus, and that a list change publishes an update carrying the right ActionResult and empty flag.